Hidden files and folders end up with a stray trailing dot after the marker (for example ".fhf.a.txt.fhf." instead of ".fhf.a.txt.fhf"), and swapping the last occurrence of a marker in a name is unreliable. Marker removal and replacement should be purely literal, so hiding and restoring produce and undo exactly the expected names.

The hide tests now expect ".fhf.a.txt.fhf" and ".fhf.album.fhf/.fhf.b.jpg.fhf". The stray trailing dot suggests the marker is probably handled as a regular expression somewhere, where "." matches any character. If the last-occurrence replacement is built on a regex such as replaceFirst or replaceAll, then ".fhf" can match the wrong text, and a "$1" or "\" in the replacement is read as a group reference. I want a helper in StringUtil whose replaceLast finds the last literal match with lastIndexOf and splices the replacement in. That is more robust than quoting both arguments with Pattern.quote and Matcher.quoteReplacement.

The tests should pin that ".fhf" is removed from "a.fhf.txt" to give "a.txt". They should check that only the last "+" in "a+b+c" changes, giving "a+b-c", with "+" taken literally. They should also check that "$1" goes in verbatim, giving "a$1". Callers that build or strip hidden names probably need a look so they use this helper, and the expected names in MainActivityTest need updating to match.